Every pin-entry dialog leaves its worker thread running after the dialog closes, so threads pile up with each PIN entry. Also, sendKey seems to report failure even when the key reached the pinpad, so callers cannot tell success from an uninitialised pinpad.

The dialog is built on its own thread. That thread prepares a looper, shows selectDialog and then calls Looper.loop(). Nothing ever quits that looper, so when the dialog goes away the thread stays blocked in loop() forever. The dialog can close in several ways: confirming with key 13, cancelling, or touching outside, since setCanceledOnTouchOutside is true. Patching each of those paths would be fragile. An OnDismissListener covers all of them in one place. The listener runs on the dialog's own thread, so Looper.myLooper() there is the right looper. I use quitSafely rather than quit so that messages already queued, such as the rest of the dismiss handling, still get processed before the loop ends.

In sendKey, the listener branch never returns anything, so it probably falls through to the same false that the uninitialised case gets. I make it return true once the key is handed to mSendKeyToPinPadListener.

A test should grab the dialog's looper thread, send key 13, wait for the dialog to close, then join the thread and assert it is no longer alive.